Code that needs the logged-in user's id or account goes through a helper called `LoginHelper2`. That numbered name says nothing about what the class is, and it reads as if an older, preferred variant exists. Every call site should use a single, plainly named `LoginHelper`, so readers and new code reach for one obvious entry point. Behaviour must not change.

This view model calls `LoginHelper2.getUserId()` in four places. Three are the case 1 branches that fetch detail, tenant and album data through `ApiEndpoints.apiClient`. The fourth runs before the business-type switch in `loadComments`. Other parts of the app use the same helper: the push handler, `MyInfoViewModel`, `CollectionViewModel`, `BaseWebView` (which also calls `requireLoginWithStatus` and `getDecodedAccount`), and `UserApi`. The class is being renamed to `LoginHelper`, so every reference has to follow, or the build breaks.

I'm renaming the class rather than adding a `LoginHelper` wrapper that delegates to `LoginHelper2`. A wrapper would leave two names for one thing, which is the confusion this rename is meant to remove. For this file the work is only swapping the call target. The arguments, the switch branches and the `AppEnvironment` city lookups stay as they are.

Beyond the files I already know about, I still need to search for any remaining `LoginHelper2` references, including imports and comments such as the one in `UserApi`'s doc. There is no new logic to test. The build compiling and existing flows still sending the same user id is the real check.